The view binding class for the radio/TV VOD detail screen, and several sibling binding classes, look up each child view by calling ViewBindings.findChildViewById with the id first and the root view second. The ViewBindings helper takes the root view first and the id second, so these calls do not match it and the bindings cannot be built or used. Every bind call should find each required view under the root as before, with the same null handling and the same casts, so that the detail screens can be inflated and bound again.

Today the bind method in ActivityRftVodDetailBinding walks a fixed sequence of ids inside a labelled block named missingId. For each one it sets the local id, calls ViewBindings.findChildViewById, casts the result to the expected widget class (MaterialCalendarView, EmptyLayout, ImageView, MagicIndicator, FolderTextView, XYVideoPlayer, ViewPager and so on), and breaks out of the block if the result is null. The one exception is line1, which stays a plain View with no cast. The structure is sound. The problem is only how the lookup is called.

Every call passes the arguments as (id, rootView). The ViewBindings helper these classes use takes the root view first and the int id second. With the order reversed the calls do not match that method, so the file probably fails to compile. Even if some overload did accept them, it would not be searching the tree it should. The sibling classes have the same mistake: ActivityNewRftDetailBinding, ActivityRftLiveDetailBinding and FragmentRftVodDetailHaveCommentBinding all call findChildViewById(id, rootView) in the same way. So this is one consistent error across the binding layer, not a slip in a single file.

The fix I want is to swap the two arguments at every call site so each reads findChildViewById(rootView, id), and change nothing else. I could add a small local helper that accepts (int, View) and forwards to the real one. That would leave these files untouched, but it would keep a backwards call shape alive that invites the same mistake later, and it adds indirection to code that should read plainly. Correcting the calls keeps the binding classes matching the library signature directly.

The edge cases are the ones the surrounding code already handles, and they must stay as they are. The null check after each lookup still breaks out of missingId, and id still holds the offending resource id for whatever reporting follows the block. The casts stay, so a view of the wrong class under the right id still throws ClassCastException, not the null-path exception. The comment in ActivityNewRftDetailBinding says as much. The order of lookups stays the same, so when several views are missing, the first missing id is still the one reported. In ActivityRftLiveDetailBinding the calls have no explicit cast and rely on the return type being inferred. Swapping the arguments keeps that inference intact there too.

Beyond the four classes I can see, other binding classes in the project probably carry the same reversed calls, so I need to search the codebase for every findChildViewById usage and fix each one the same way. Leaving any behind would leave the build broken. I also need to check that no project code defines its own ViewBindings with the reversed signature that these calls were written against. If one exists, it should go instead of being kept alongside the library helper.

For tests, the first bar is that the module compiles. After that, a test should inflate the VOD detail layout and call bind, checking that calendarView, videoView, viewPager, tvSummary and the other fields are non-null and of the expected classes. A second test should inflate a layout missing one required view and confirm that bind throws from the missing-id path, naming that view's id. Similar checks for the live, new detail and comment fragment bindings would guard against the arguments being reversed again.